The application class does not fit with the rest of the app or its Robolectric tests. It extends an unclear base type and relies on unclear helpers for JSON and null checks, where the standard AndroidX, Gson and Kotlin runtime classes are expected. Code elsewhere reaches it through `MainApplication.Companion` and simple static accessors, and it needs a way to clear the session and to note that the clock is being reset. Under Robolectric, manifest receivers are created before `onCreate` and crash when they read the instance. The class should build against the real libraries and work in these cases.

Right now `MainApplication` extends a base called `b`. It stores the user as JSON under `USER_INFO` through `new j_2().a(...)` in both directions. Its parameter and expression checks go through `e.b` and `e.a`, and the `Companion` constructor takes a marker of type `c`. None of these names says what it is. The rest of the project is moving to the real types: other files now import `Intrinsics`, `ItemTouchHelper` and `Observer`, and `DrawerAdapter` calls `MainApplication.Companion.getInstance().getUserInfo()`. So I am replacing the base with `MultiDexApplication` and the JSON helper with Gson's `toJson` and `fromJson`. The checks become `Intrinsics` calls, and the marker becomes `DefaultConstructorMarker`. The check messages stay the same strings, such as "mInstance", "res" and "configuration". The `USER_INFO` key also stays the same in get, set and clear, as the comment asks.

The crash comes from `Companion.getInstance()`. If `instance` is null it throws an `UninitializedPropertyAccessException` by design, though the comment says calling it before `onCreate` raises a `NullPointerException`. Robolectric creates the manifest's receivers before `onCreate`, and their field initialisers read the instance, so they fail. I could make `getInstance` return null, but that changes a documented contract, and every caller would need a null check. Instead I set `instance` in `attachBaseContext`, right after `super.attachBaseContext(base)`. That runs before any receiver is built, and the throw stays in place for the case where nothing has attached yet.

Other code expects a few more entry points. There is a capital `Companion` field, which I make an alias of the existing `companion` so both names point to one object. There are static `getInstance()`, `getContext()` and `getAppContext()`, which all delegate to the companion, plus a companion `getContext()` that returns the instance. `clearSession()` simply calls `clearUserInfo()`, so the key is not written out in a second place. For the date/time receiver I add a static `isTimeChanged` flag, set through `Companion.setResetting`, so that alarms can post nothing while the clock is being reset. The flag only says what is going on. The receivers and alarms still need a look to confirm they set and read it.

There are some edge cases. `getUserInfo` still returns null when nothing is stored under `USER_INFO`. If the stored string is not valid JSON, Gson will throw, and this work does not change that. `wrapWithLocale` keeps its two paths. On API 24+ it still calls `LocaleList.setDefault`, which changes the process-wide default, and on older versions it still changes the shared Resources in place. I am not touching either behaviour. Because `instance` is set in `attachBaseContext`, it is now set before `isLoaded` or anything in `onCreate` runs. Code that uses the instance early will therefore get a context whose setup in `onCreate` has not happened yet, and I should keep that in mind.

Beyond this file, the build needs the Gson and multidex dependencies. The manifest should probably still name this class as the application. Callers that used `getUserStore()`, like `DrawerAdapter`, move to `getInstance().getUserInfo()`. The other fragments are being switched to the AndroidX names in parallel.

Tests should pin down the following. Under Robolectric, a manifest receiver can be constructed, and `MainApplication.getInstance()` returns the application, before `onCreate` has run. `setUserInfo` followed by `getUserInfo` round-trips a `UserInfoModel` through Gson. `clearSession` leaves `getUserInfo` returning null. `Companion` and `companion` are the same object. `getContext()` and `getAppContext()` return the instance. `setResetting(true)` and `setResetting(false)` toggle `isTimeChanged`. `wrapWithLocale` on API 24+ returns a context whose configuration carries the requested locale.